The default bridge invoker does not line up with the rest of the bridge code. It reaches the trace reporter through a member spelled `instance`, while the other invokers and callbacks move to `INSTANCE`. It also holds the unwrapped request context in a variable typed too narrowly for what unwrapping returns. The invoker should build again and still pass each bridge method the right context with tracing intact.

Today `DefaultBridgeInvoker` calls `TraceReporter.instance.startTrace` outside the try block and `finishTrace` in the finally. Between them it copies `bridgeRequestContext` into a local declared as `BridgeRequestContext`. For anything that isn't a `JavaBridgeMethod`, it swaps that local for the context's unwrapped form. The other invokers and callbacks are switching to `TraceReporter.INSTANCE`, so this file has to follow or it stops compiling. The unwrapped form is probably a plain `BridgeContext` rather than a request context, so the narrow local type no longer fits.

I'll widen the local to `BridgeContext` and import that type, rather than cast the unwrapped value back to `BridgeRequestContext`. A cast would only move the mismatch to runtime. The behaviour I want to keep:
- Java bridge methods get the context exactly as given; every other kind gets the unwrapped one.
- `startTrace` stays outside the try, so `finishTrace` runs only after it returned.
- Exceptions still go to `handleError`.

`HandlerBridgeInvoker`, `LazyInvokeCallback` and `JavaBridgeMethod` get the same `INSTANCE` rename. A test should check that:
- a `JavaBridgeMethod` receives the original request context;
- any other invoker receives the unwrapped context;
- `finishTrace` runs exactly once whether the invocation succeeds or throws;
- a thrown exception reaches the callback through `handleError`.